In the fans list screen, when loading more of the recommended, not-purchased or purchased list fails, the page counter has already moved ahead. The next load-more then skips a page of results. After a failed load-more, retrying should fetch the same page again.

Each of the three lists in CilldFansListFragment keeps its own page counter: indexRecommended, indexNotPurchased and indexPurchased. On load-more the counter is probably incremented before the request goes out. The error callbacks only stop the refresh or load-more animation and show an errorToast. They never undo that increment. So a failed request leaves the counter one page ahead, and the user's next pull-up asks for the following page, losing one page of entries. The refresh branch doesn't have this problem, since a refresh presumably resets the index anyway.

The fix is to decrement the matching counter in the load-more branch of each error handler. The other option would be to increment only on success, but that means changing how every request is built, and the roll-back is smaller and local. I still need to check that each counter really is pre-incremented on load-more, so the decrement can't push it below its start value. A test should fail a load-more and confirm the retry asks for the same page.